Coroutine bodies like StepCompleteCoroutine return and pass in the unit value through the unclear holder h6.y_2.a, not kotlin.Unit. That makes them hard to read and ties them to an odd type. They should use the standard Kotlin unit value everywhere instead.

Today StepCompleteCoroutine's s() calls h6.a_2.e on the incoming result and then asks the repository for focus. It returns h6.y_2.a as its unit value. Its h() builds a fresh instance through q() and runs s() directly with that same h6.y_2.a. What h6.y_2.a stands for is unclear from its name. Every suspend body that follows this pattern repeats it, including NewSessionCoroutine, CacheDeleter, SyncLoader and the others. I am switching all of them to kotlin.Unit.INSTANCE, so the entry value and the return value read as the ordinary Kotlin unit.

This is meant to be a like-for-like swap. It only holds if h6.y_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that, because callers may compare against it by identity. Each file needs a kotlin.Unit import. Files I have not touched yet may still use h6.y_2, so I need to grep for them. A test should check that h() on StepCompleteCoroutine returns Unit.INSTANCE and still calls requestFocus.